Code that fills in the order photo item row needs to reach the goods image, goods name, SKU and price views, plus the photo, title, SKU and price text views, through OrderPhotsItemLayoutBinding. The binding does not expose any of them today, so those references do not resolve and the screens that show order goods cannot be built against it. The binding should hand out each of these views as a typed, non-null field. It should also keep failing clearly, naming the id, when the layout lacks one of them. Several sibling bindings in the app have the same gap.

Right now OrderPhotsItemLayoutBinding keeps rootView, image, title, boldNumber and text as fields. Its bind method also looks up container, label and money. Those three are passed to the constructor but not stored. The comment before the return says so: every lookup has to succeed before construction, even for views that are not kept. Each lookup sets id first, so when one fails the method can report that id's resource name.

The need is simple. Callers want goodsImage, goodsName, goodsSku, goodsPrice, photoItem, titleText, skuText and priceText, and the class has no fields with those names. Other bindings have the same shortfall. FragmentRefundGoodsInfoBinding lacks countText, DialogGoodsOrderPayBinding lacks contentLayout and the three buttons, and ViewCommonTitleBinding lacks a set of back and title views. So I am treating this as one pass over the binding classes rather than a single fix.

I'll follow the pattern the class already uses. Each new view gets a public final @NonNull field. The constructor takes the new views after money, in the order they are looked up. bind gets one block per view that assigns id, calls ViewBindings.findChildViewById, and breaks to missingId on null. I keep them strictly required and do not make them @Nullable. Every existing lookup in this class is required, and the error path depends on id being set just before each search, so optional fields would break that. The new lookups go after the existing ones, so when an old view is missing, the reported id stays the one it would be today. The lookups use R.id, so I import com.synedex.quanjiyang.R.

The main risk is the layout itself. Making these views required means bind will now throw for a missing or mistyped goodsImage, priceText and so on, where today it succeeds. I still need to check that the order photo item XML really declares all eight ids with matching view types: ImageView for goodsImage and photoItem, TextView for the rest. A type mismatch would surface as a cast failure rather than a clean missing-id error. Some names are unclear to me. The layout already has title next to the new titleText, and FragmentRefundGoodsInfoBinding uses photoItem as the name of this included binding, while this layout would now contain a child with id photoItem too. That fragment also has its own titleText. I want to confirm that the ids that overlap between the outer layout and the include resolve to the views callers actually mean.

Adding eight parameters changes the public constructor. Anything that builds OrderPhotsItemLayoutBinding directly rather than through bind or inflate needs updating. I'll search the project for such calls. The same applies to the constructors of the sibling bindings I'm extending. The DialogGoodsOrderPayBinding class comment mentions a fixed count of looked-up children, which goes stale once it gains views, so that wording should drop the number.

For tests, I'd inflate the real item layout and check that bind returns a binding whose eight new fields are non-null and are the views carrying those ids. The fields holding title and titleText should be distinct views. I'd also bind a root that lacks one of the new ids, such as goodsSku, and assert that the NullPointerException message ends with that id's resource name. That pins down both the lookup order and the reporting.